The EVM transaction detail screen no longer compiles against the current gas estimator. It still calls the estimator through an `instance` accessor and treats the native-token rate as non-null. The screen needs to build again and keep showing its gas fee and rate information.

In `WalletTokenTransDetailEvmActivity`, the gas setup reads the native rate from `viewModel.fetchNativeRate()`. It then asks `GasEstimator.instance.getSuggestedGasFees()` for an `EvmGasResult`. `GasEstimator` is a plain `object`, so there is no `instance` to go through. Its `getSuggestedGasFees()` now returns `EvmGasResult?` instead of `Any?`. The rate call probably returns a nullable value too, since the assignment to a non-null use fails here. The other callers, `evmGasPollJob`, `estimateGasLoop` and `GasPollingCoroutine`, all move to calling `GasEstimator.getSuggestedGasFees()` on the object directly, so this screen should do the same.

For the rate, I default a missing value to 0.0 rather than aborting, because a missing price should only affect the fiat figure. For the gas result I force non-null with `!!`. That matches how the polling code treats a null `gasResult` as a failure, but I still need to confirm that an exception thrown here is caught. The surrounding code already replaces a zero gas limit with 21000 and leaves a null one as null, and I keep that. A test should check two things: a null rate produces 0.0 in the fee display, and a null gas suggestion fails instead of showing bogus fees.